The gift panel adapters each accept a different click-listener type, and they check panel layout through differently named helpers on GiftPanelTabView. Because of this, the tab views cannot pass them one shared callback or apply one layout rule. The backpack adapter needs to work with the panel's common data callback and the shared old-panel-style check, the same as the classic gift adapter.

RucksackGiftListAdapter keeps an OnGiftItemClickListener in its public listener field and takes one through setOnGiftClickListener. Its bindItem calls applyItemWidth on the item view unless GiftPanelTabView.Companion.isFixedItemWidth() returns true. GiftListAdapter is moving to PanelDataCallback and to GiftPanelTabView.Companion.isOldPanelStype(). The base tab view's fillData already receives a PanelDataCallback. So the backpack adapter is the remaining piece with its own listener type. I am changing the import, the field and the setter parameter to PanelDataCallback, and I am guarding applyItemWidth with !isOldPanelStype(). That way both adapters size their items by the same rule. The odd spelling "Stype" is the name the companion uses, so I keep it rather than add an alias.

The listener is called in other places in this adapter. Each of those calls has to match a method that PanelDataCallback actually declares, and I still need to check that. Whoever calls setOnGiftClickListener, probably GiftRucksackTabView, also has to pass the panel callback now. A test should pin down two things. In the old panel style, applyItemWidth is not applied and the layout's own width is kept. Clicking a backpack item reaches the PanelDataCallback.